The PDF-building helpers take single-letter parameters (`s`, `l`) that hide what they carry. Call sites and the intent extras are hard to read and easy to mix up. The parameters should be named for what they hold, with no change in behaviour.

Right now `startPdfTask` and `startPdfService` take `String s` and `ArrayList<String> l`. Nothing in the signature says what they are. The body only shows it at the point where `s` goes into the intent as "originFilePath" and `l` as "fileList". The third list is already called `files` and is sent as "filesToAdd", so with two string lists in a row, a caller could easily swap them. I'll rename the two parameters to `originFilePath` and `fileList`, matching the extra keys the service reads. That way the signature, the body and `PDFIntentService`'s contract all use the same words.

This is a rename only. The extra keys, the null-requestId branch that creates a UUID, the conditional `filesToAdd` extra, and the rotations argument all stay as they are. Since parameter names aren't part of the Java call contract, no callers have to change. No new test is needed. Existing tests that check the intent extras should still pass unchanged, and that is the check that nothing shifted.